Several Robolectric tests each spell out the same sequence for finishing episode e1's download. They tap Download, wait for e1's row in the downloads table, set the shadow DownloadManager request's status, write the podcast file and broadcast DOWNLOAD_COMPLETE. The copies have already started to drift: some write text, some write bytes fetched from a URL, one writes no file at all. I want this flow defined once in the shared test harness, so every download test drives it the same way and a change to the flow happens in one place.

PlayerSettingsReloadTest walks the whole download flow inline. It clicks "Download" on the page and casts the downloadRepoProvider result to DefaultDownloadRepo. It polls getEpisodeById("e1") until a row exists and reads its downloadId. Then it sets the shadow request status to STATUS_SUCCESSFUL and writes the bytes read from the remote URL into Aswat/e1 under DIRECTORY_PODCASTS. Last, it broadcasts ACTION_DOWNLOAD_COMPLETE and keeps the File so it can compare the player's URI against Uri.fromFile. LibraryDownloadsTest and DownloadCompleteTest carry near-identical copies. The only real differences are the status, whether a file gets written, and what goes into it.

So I am moving this into AppHarness as a protected helper. It takes the controller, a status Int and a nullable ByteArray, and returns the file. A null content is DownloadCompleteTest's case where writeFile is false, so the file is not created and the caller still gets the path. The helper ends at the broadcast. Each caller keeps its own wait, because this test waits on the player URI and the others wait on the row's state. Folding a wait into the helper would tie it to one caller's assertion. I am also lifting the duplicated text-typing helper from the two account settings tests into the harness while I'm there.

In this file, the Context, Environment, DefaultDownloadRepo, runBlocking, shadowOf and File imports become unused. URL is still needed to read the remote bytes. The test should still pin down the same things: the player's URI switches to the local file's URI, and the current media item stays "e1".